When a pack item that includes a time ticket is bought from the pack info screen, the follow-up content that should appear does not come up properly, because the image_text layout has no data binding. The wanted result is that the screen stays open after the purchase, shows the time-ticket hint, credits the coins and the time ticket, and uses the action button's label and background colour.

The mapper turns a layout id into a small index through sparseLayoutIds, switches on that index to build the matching binding after checking the view's tag, and keeps layoutIdsByTag for the reverse lookup. The image_text layout is registered in none of these. Any attempt to get a binding for it probably falls through to the null "not handled" return, so the label and background colour are never bound. I could inflate the view by hand and set the text myself. That would break from the pattern every other layout here follows, so I'll give image_text its own index, 91, and a binding class that takes the ActionButton as its view model.

All three registrations have to match, or lookups fail in one direction. The case must accept only "layout/image_text_0" and otherwise throw the same kind of IllegalArgumentException the other cases throw. Alongside this, the binding implementation is new, and the lottieButton resource id now points at the gift-ticket animation layout. The test should buy the second pack item and then check five things: pack_welcome_2 is among the bought items, 125 coins and one time saving are credited, the pack screen is not finishing, and both "Reader" and "Time ticket hint" are on screen.